The shop-detail tests that open a shop by phone number don't match how the app actually runs. They don't unpack the offline package the way app start does, and they wait only for the name and number. Then they check the other texts right away, so those checks can run before the detail screen has finished filling in. Opening by number should reflect real startup and wait for everything a test expects to see.

Right now openByNumber in ServerTestBase calls startDetailActivity(number), opens the started ShopDetailActivity, and waits only until its decor view's texts contain the name and the number. Callers then read texts once and assert on addresses, tel_des or further numbers. Those assertions are probably racing the screen. One caller already adds its own waitUntil for a menu title. Also, the offline package is never unpacked the way it is at app start, so lookups by number don't follow the real path.

I'll make openByNumber assert that createFileDecoderApi(app()).initOfflineFile() succeeds first. It will take a varargs list of texts to be shown, add the number to it, and wait with waitUntilShown on the decor view. That's better than every test adding its own waitUntil. Callers in ShopDetailTest then pass the name, descriptions, second number, address, count text, or menu title, and drop their positive asserts. Negative checks such as "查看全部电话" or the third number not appearing stay after the call, because waiting can't prove something is absent. I still need to check whether waitUntilShown exists in the base class and how it reports a timeout. I also need to check whether initOfflineFile is safe to call repeatedly across tests.